The product-card model implements its builder interface's id overloads and spanSizeOverride by casting the results of the unclearly named base-class methods i0 through n0 and D0. This relies on those methods always returning this, which nothing enforces. The sibling marketing model's equivalents call themselves. The models should stop duplicating the base id and span-size plumbing so that builder wiring stays consistent across models.

Today ListItemBuy3ProductViewModel overrides six id overloads and spanSizeOverride. Each forwards to i0, j0, k0, l0, m0, n0 or D0 and casts the result to ListItemBuy3ProductModelBuilder. A comment claims those methods return this, but the cast only holds while that stays true. Nothing pins the mapping of letters to overloads, so a wrong pairing would silently route to the wrong id scheme. MarketingItemModel has the same set of overrides, each calling this.id(...) or this.spanSizeOverride(...), which recurses endlessly. The other builder interfaces are also being renamed to match the models' real property names, so this is one cleanup across the builders. I'm dropping the overrides rather than fixing each cast or delegation, and leaving id and span-size handling to what EpoxyModel already provides.

I still need to check whether ListItemBuy3ProductModelBuilder declares these id and spanSizeOverride methods. If it does, the class must still satisfy them, or the interface must drop them. I also need to look for callers that chain builder calls after id(...), since those would now get the base return type. A test should set a model's id through each overload and confirm the resulting id matches what EpoxyModel computes directly. It should also check that spanSizeOverride stores the callback without recursing.